The TLS provider still gathers accepted issuers through the in-house ArrayHelper.addAll. The rest of the codebase is moving its collection helpers onto the standard Kotlin library. This class should do the same, so it no longer depends on the unnamed helper and matches the other files.

In getAcceptedIssuers, the combined trust manager builds an ArrayList of X509Certificate. It adds everything from trustManager1's accepted issuers. It adds trustManager2's issuers only when trustManager2 is not null. It then returns the list as an array. The only outside dependency in that path is ArrayHelper.addAll, which appends an array to a collection. Kotlin's CollectionsKt.addAll(Collection, Array) does the same from Java, and other classes are to switch to CollectionsKt in the same way. So I replace the import and the two call sites and leave the rest alone.

The behaviour to keep is order: issuers from the first manager come first. If the second manager is null, only the first one's issuers are returned. A test should pin both cases, and also an empty issuer array. I still need to check whether anything else imports ArrayHelper before it can be dropped.